The community detail screen misbehaves in several places. The full-screen button on a news video row can open the wrong video, because it plays whichever video row was bound most recently. Locating the user crashes when the address has a 市 but no 县 after it. A refresh that returns no items crashes the list. In some branches the pull-to-refresh spinner never stops: when no follow-up request is sent, and when certain requests fail. Each row should play its own video, these cases should not crash, and the spinner should always stop.

The video row binding writes `bean.getPics().get(i).getVideo()` into `newsVideoPath`, which is a single field on the adapter. The full-screen click listener reads that field only when it is tapped. By then the list has usually bound other rows, so the field holds the path of the last video row bound, not the row the user tapped. The comment already admits this. I'll keep the field assignment, since other code may read it, and copy the path into a final local, `rowVideoPath`, right after. The anonymous listener captures that local, so each button keeps its own row's path.

The county fallback in onFresh and in the second location handler cuts the address from just after the first 市 through the first 县. If there is a 市 and no 县, `end` is 0 while `begin` is positive. If the 县 comes before the 市, `end` is less than `begin`. `substring` throws in both cases. I'll guard with `end > begin` and fall back to an empty county otherwise. When `begin` equals `end`, `substring` already returns an empty string, so the guard changes nothing there. An address like "浙江省杭州市桐庐县…" still gives "桐庐县". I'll update both comments. I still need to check that the code downstream accepts an empty county. It probably does, because a district that is empty from the start reaches the same point.

In the GET_LIST success path, the code reads `list1.get(list1.size() - 1)` with no check, so an empty page throws. I'll wrap the cursor update in a `list1.size() > 0` check. That covers `divider_topic_id`, the log lines and `newsFlagSortNumber`, which comes from `list1.get(0)` and would also throw. On an empty page the cursor stays where it was, and the next pull-up asks from the same point. I think that is better than resetting it. `listView.setSelection(0)` stays outside the guard.

Further down, a branch sends a new `getCommunityIndexList` request only when the "speake" extra is not "1", and only under an outer condition. When either check fails, nothing is sent and nothing calls `ptr.onRefreshComplete()`, so the spinner keeps turning. I'll add an else branch at both levels that completes the refresh. When the request does go out, its result handler is expected to stop the spinner as before.

In the failure handling, the case that rolls back `pageNum` and dismisses the progress dialog already completes the refresh. The REFISIONID and REFISIONIDTOP failures have no case of their own there, so the spinner is left running. I'll add both cases. Each calls `onRefreshComplete()`. REFISIONIDTOP also decrements `pageNum`, matching the existing case, because it probably advanced the page before sending. I'm inferring that from the names and should confirm it against where `pageNum` is incremented for that request. REFISIONID gets no decrement. If its sender does change `pageNum`, the pages would drift, so that needs a look too.

Tests should check that two video rows bound one after the other each start VideoPlayActivity with their own "VideoPath". The county logic should give "桐庐县" for the example, an empty string for a 市 with no 县, and an empty string when 县 comes before 市, all without throwing. An empty GET_LIST page should not crash and should leave `divider_topic_id` and `newsFlagSortNumber` as they were. Finally, the spinner should stop in the no-request branches and when REFISIONID or REFISIONIDTOP fails, with `pageNum` going down by one only for REFISIONIDTOP.